In SkinCareBrandCenter, the brand loading chain ends in a call to an opaque method `a(...)` instead of a real RxJava operator. The chain cannot be read, and it does not compile against the RxJava API. It should start the subscription clearly with the same three callbacks.

The loading path builds `loadBrands()`, moves results onto `AndroidSchedulers.mainThread()` so the cache is only touched from the UI thread, and then calls `a(...)`. It passes three lambdas: one for each `BrandBundle`, one for a `Throwable`, and one completion callback. The result is stored in `loadDisposable`. That shape is onNext, onError and onComplete returning a `Disposable`, so the only fitting operator is the three-argument `subscribe`. Other single-letter names in related code map to different operators depending on context, such as `compose`, `doAfterTerminate` and `map`. So I match this one on its argument types rather than guessing from the letter.

The callbacks `handleBrand`, `handleError` and `handleComplete` stay as they are. So do the main-thread hop and the returned `loadSubject.hide()`, which means behaviour should not change. Matching single-letter calls in other files need the same kind of fix. A test should check that brands, errors and completion reach the center on the main thread, and that `loadDisposable` can dispose the load.